Content-type codes such as 30, 1, 21 and 1000 are written as bare numbers in several places: the bottom tool view, the collect requests, the trackers and the comment/mall jumps. That makes the code hard to read and easy to get out of sync. Every one of these checks should refer to a shared, named content-type definition, and app behaviour must not change.

In BottomToolView the comment button calls helper.showCommentList() when helper.contentType equals 30, and otherwise calls onCommentClick. The same literal 30 appears in the collect-status code, which maps 30 to 1 before sending. The tracker mappings use 1, 2, 3, 15, 28 and so on. The only hint at what 30 means is a comment. I'm moving all of these to constants in a shared ContentType object under style.common. In this file that means importing it and comparing against CONTEXT_TYPE_ATLAS, which keeps the same value, 30. I'm not adding a per-file constant or an enum. A shared Int object works directly in the existing when branches and equality checks, and every call site can point to the same name.

The main risk is a wrong mapping. Each constant has to keep its old number exactly: ATLAS 30, NEWS 1, COMMENT 21, MALL 1000. I also need to check the remaining uses in other files that still need a look. In the live-type when, the branch for 1 stays a literal. A test should pin down that content type 30 still opens the comment list and that any other type still calls onCommentClick.